The report-type search screen's view model no longer matches its UI state classes. The screen state, the per-type entry and the category grouping now use different property names. The view model should build its state with the current names so the module compiles again. The screen must behave exactly as before: focus on open, and measurement types grouped under the measurements heading.

Today SearchReportTypeViewModel creates its initial SearchReportTypeState with an empty query, no report types, LoadState.Loading and focusRequested set to true. For each measurement report type it builds a ReportTypeState with an id, a name from ReportHelper, iconResId from ReportsResourceProvider and data wrapping ReportTypeNavigationData.Measurement. It groups these entries into a ReportTypeCategory using name and reportTypes. onFocusRequested clears the flag with copy(focusRequested = false). The state classes have probably been renamed elsewhere, so these named arguments and the copy call no longer resolve. I am updating the call sites to the new names and not adding compatibility aliases on the model classes. Aliases would keep two names for the same field alive.

The behaviour stays the same. The focus flag still starts true and is cleared only by onFocusRequested, so later emissions do not request focus again. The measurement category still uses R.string.measurements_title. The composables that read these fields probably need the same renames, and I still need to check them. A test should check three things. The initial state asks for focus, and onFocusRequested clears that flag. The measurement category has the measurements title. Each entry keeps its Measurement navigation data and its resource icon.